The registration screen no longer builds. The JSON and string helpers it imports have moved into the app's shared utility package, and the graphic verification-code view no longer offers the validity check it calls. It needs to compile again and still reject stale verification codes.

Right now RegisterAc imports JsonParser and StringUtils from core.common.util. The other screens I'm updating import the same helpers from several different packages, and all of them are moving to app.common.util, so this file moves with them. Both validation paths call verficationCodeView.isValid(). That method has to become isExpired() to match the view's current API. Both paths share the same wrong-code toast, the same "验证码已失效，请重新输入" message and the same refreshCode() call, and I leave all of that as it is.

The risky part is the negation. I plan to keep the leading `!` and swap only the name. But `!isExpired()` reads as the opposite of `!isValid()`, unless isExpired() in the view really returns true while the code is still usable. I still need to check its actual meaning before settling on this. A test should pin the behaviour down: a fresh, correctly entered code passes, and an expired one is rejected and refreshed, in both places this check runs.